In the click handler that opens the dialer for the company phone, a local variable is named `mIntent`. That `m` prefix is meant only for member fields, so it misleads readers into thinking this is class state. The local should follow normal local-variable naming, with behaviour left as it is.

The handler builds a `tel:` URI from `mCompanyPhone` and creates an `ACTION_DIAL` intent. It adds `FLAG_ACTIVITY_NEW_TASK` because the intent is launched through `Application.getSharedInstance()` rather than an activity. Then it starts the activity. The intent lives only inside this lambda, yet it is called `mIntent`. Beside real fields like `mCompanyPhone`, that suggests it is member state when it is not. The same prefix misuse appears on the `DialogAddPayment` constructor parameter, which gets the same cleanup, so this is part of a naming pass.

I rename it to plain `intent` at the declaration and at both later uses: the flag call and the `startActivity` argument. It is a pure rename. The URI, the flag and the launch path stay as they are, and the comments still apply. Nothing outside the lambda can refer to a local, so no other code needs to change. There is no behaviour to test beyond confirming the file still compiles and tapping "yes" still opens the dialer with the number filled in.